The downloads screen does not behave correctly for finished files. Sharing a downloaded file from the swipe menu or the long-press options hands other apps a bare path with no file scheme, so the receiving app usually cannot open it. Confirming the delete dialog only dismisses it: the row stays and the file stays, even with "Also Delete File" checked. The downloaded list reads from a fixed folder instead of the app's download location, and each file's size shows the size of the storage volume instead of the file. All four should reflect the real file.

Every share path in DownloadOnGoingFragment builds its Uri with Uri.parse on data.mData or data.mLocalUri. Those fields hold plain filesystem paths, so the result has no scheme and is just a relative-looking path. A receiving app such as WhatsApp, or whatever the chooser offers, cannot resolve it as a file. The swipe-menu share, the WhatsApp share and the two long-press share branches all have this problem. I will build each one with Uri.fromFile(new File(path)). That yields a file:// Uri, and its getPath() gives back the real file, which is what a test can check against. I am keeping the existing MIME selection by substring, including the odd "application/x-wav" for zip and rar, because the type picking is out of scope here. FileFragment needs the same fix for play and share, and it is getting it alongside.

The delete dialog's positive button currently does nothing except dismiss. That is plainly a bug, since the dialog offers an "Also Delete File" choice that is then ignored. The fragment already tracks is_source for that choice. I will pass data.id_main, is_source and data.mLocalUri to the download service's deleteDownloadDownloaded so the service drops the download record and, when asked, the file. I still need to check that this service method removes the file only when is_source is true, and that the list refreshes afterwards so the row disappears. Doing the deletion in the service, not in the fragment, keeps the download bookkeeping in one place. FileFragment, which has no service record behind its rows, simply deletes the file directly.

callFileList scans Environment.getExternalStorageDirectory() plus "/whatsappvideos". That hardcoded folder may not be where downloads land. I will use Constant.getFullPath(getActivity()) instead. It is probably the same helper the service uses to choose a destination, but that needs a look so the list and the downloads agree. GetFiles still has to cope with that folder not existing yet.

In GetFiles the size comes from File.getTotalSpace(). That returns the capacity of the partition the file sits on, so every row shows the same huge number. File.length() is the file's byte count, which is what the row means to show.

A test should cover the swipe share: the chosen intent's data path must equal the downloaded file, and EXTRA_STREAM must equal the data. It should check that a downloaded file reports its real length, with 32000 bytes for the sample video. It should also confirm that OK in the delete dialog with "Also Delete File" removes both the row and the file on disk. The refusal toast for setting a video as a ringtone should stay unchanged as a guard.